The review screen's termination handler constructs `OpenSuccessAcceptedApplication` with argument names the event class no longer declares. The build fails until those names match. The terminate success screen must keep receiving the same values, with the status set to TERMINATE.

On a terminate success, this handler sets the state to Success and emits `OpenSuccessAcceptedApplication`. It passes `model.applicationDetailsController.approveStatus` as `approveStatus` and the terminate status as `status`. Those names do not match what the event now declares. The neighbouring handlers that build the same event name these parameters `isAccept` and `applicationApproveStatus`, and the fields list `successScreenFields`. So this call site is simply out of step with them. I am not making any behavioural change. I rename the two arguments and leave the values, `applicationType`, `applicationStep` and `applicationNumber` as they are. Named arguments are better kept than switched to positional ones, because the constructor has several parameters next to each other.

This handler passes no success-screen fields, and I leave it that way. Presumably that parameter has a default, which is worth confirming. Any other handler still using old names such as `task`, `state` or `proceed` needs the same update. A test should check that a terminate result emits the event with `applicationApproveStatus` equal to TERMINATE and `isAccept` taken from the controller.